The Robolectric locator test screens can start the home activity, but they cannot give tests a signed-in user. The new appointment booking tests need that user: its customer data in Room and in the preferences, and its user id. The appointment queries key on that id, so without it booking, details and cancellation can't be checked.

Today the helper object starts HomeActivity through Robolectric and idles, and it opens fragments on it. Nothing loads the user, though. In the app the home tab does that: it gets UserProfileViewModel from the activity's mViewModelFactory and calls loadUserDetail, which runs the customer query into Room and the preferences. The login path apparently stores no user id in the preferences, so the Room appointment queries would find nothing. I add a helper that does what the home tab does, with a ViewModelProvider over the activity's own factory rather than a hand-built model, so it goes through the same wiring. It also runs the account's loadUser from AppGraph, which does store the id.

That flow is collected on a plain IO coroutine scope that nothing cancels. After it I call settle so the work finishes before the test goes on. The booking tests call this helper in their @Before, right after startHome. They should show that a booked annual eye check reads back as UNCONFIRMED and that cancelling it turns it to CANCELLED. That proves the user id is really there.